On the contacts screen, tapping the scan-card button on a paid plan does not open the ID-card camera. The subscription is fetched and the contact list reloads, but nothing further happens. The camera should open once the subscription is confirmed, with camera permission requested first, so the photo reaches the scanned-card sheet. The upgrade-now link on a contact should still never open the camera.

Today `callApiGetSubscription` has two callers: the scan flow and the adapter's `callBackUpgradeNow`. The `getSubscription` observer, on `success == 1`, only logs and calls `viewModel.myUsersDataSource?.invalidate()`, so the list reloads. The scan path probably sets `scanType` to "Camera" before the fetch, but that value is never read on success, so the camera never starts. I will branch on `scanType == "Camera"` in the success handler. There I will call `requireContext().grantPermission(PermissionConstant.cameraPermission)` and, inside its callback, `IDCardCamera.create(this).openCamera(IDCardCamera.TYPE_IDCARD_FRONT)`. Launching from the fragment means the photo comes back through the fragment's existing result handling, which I expect to see as request 1; that still needs a look.

The edge case is a stale `scanType`. If the user scans and then taps upgrade-now, a leftover "Camera" would open the camera from the wrong action. So `callBackUpgradeNow` resets `scanType` to an empty string before it calls the API. The failure branch, which handles a 401 by logging out, stays unchanged. A test should start on a pro account and press scan. It should check that `CameraActivity` is started, then return a photo path with `IDCardCamera.RESULT_CODE` and assert that a `BottomSheetScannedCard` appears. It could also check that upgrade-now opens no camera.